A few parameter names in the utility class are unclear. The streaming URL argument of `startMediaService` is called `url1`, and its doc comment uses the same name, so callers and readers get no hint of what the "1" means. There is also a redundant self-qualified call to `getThemeColor` inside the class. This is a readability cleanup with no behaviour change. Parameters should have clear names, and comments should match them.

In `startMediaService`, the stream URL parameter is named `url1`. It is only null-checked and then put into the intent under the "com.renvenex.conquistador.streamURL" extra. No other variable named `url` exists in that method, so nothing forces the numeric suffix. In `WebPageFragment.loadPage` the suffix probably came from a clash with the local `final URL url`. I'm fixing that clash in the fragment by calling the parameter `urlPagina`. Here I can simply use `url`. I'm also updating the `@url` comment line so the documentation matches the parameter. In the status-bar code, `AppUtils.getThemeColor(context, color)` is called from inside `AppUtils` itself, so the class prefix is redundant and I'm dropping it. The method resolves the same either way, unless a nested or inherited `getThemeColor` shadows it, and that is worth a quick check.

Renaming a Java parameter doesn't change the method signature, so call sites of `startMediaService` don't need to change. The extra keys and the `ACTION_PREPARE` branching stay exactly as they are. No new test is needed. Existing behaviour should still hold: the URL extra is present only when non-null, and the status bar color is unchanged on Marshmallow and above. The matching fragment cleanup, which renames `onAttach`'s `activity` argument to `context`, is consistent with this one.